The Done-button test for the replay message overlay presses the button by reaching into its first capture listener, casts it to ClickListener and calls clicked directly. That is brittle and skips real input handling. It should press Done the way a user's touch would.

Right now the test fetches the "doneButton" from the AddMessageForReplayStepScene overlay. It takes the first entry of getCaptureListeners(), casts it to ClickListener and calls clicked(null, 0, 0). That ties the test to how the button's listeners happen to be registered. It also bypasses hit-testing, so it would still pass if the button were hidden, overlapped or never laid out. I'd rather send a real tap through the overlay's input multiplexer using the existing GdxTest.tap helper. That way the event goes through the stage the way a user's touch does.

A tap needs the button to have a real position and size. So I call overlay.render() first to lay out the window and let Done receive the touch. The assertions stay the same: message still "Pull back" and messagePosition still (0, 0). Once the cast is gone, the ClickListener import is no longer used and can be dropped.